When a participant whose mic and camera rights have been taken away asks for both at once, the two approval countdowns interfere: one shared counter is overwritten by whichever request came last, so both devices report the same remaining seconds and each tick subtracts from both, making the countdown run too fast. Separately, asking for mic and camera system permissions together is treated as granted as soon as only the mic is allowed, so the camera permission is never requested. Each device should count down on its own, and the combined request should ask for whatever is still missing.

In MediaController, one field called approveLeftSecond serves as the approval countdown for both devices. scheduleApproveExpired sets it to getApproveEffectiveSecond(type) for the device just scheduled. Then micApproveExpiredRun and cameraApproveExpiredRun each decrement that same field once a second and reschedule themselves through threadProvider.runInUiThread while it is above zero. getApproveLeftSecond gives back the shared value for whichever device is in the Approving state. With only one device approving this works. With both approving, the second schedule overwrites the first device's remaining time, and two runnables are decrementing one number. After three seconds the counter has dropped by about six, and both devices show the same figure. The field's comment even states that one counter serves both devices, so this is a design flaw and not a slip.

The fix I prefer is one counter per device, micApproveLeftSecond and cameraApproveLeftSecond. scheduleApproveExpired computes the value into a local variable, stores it in the counter for the matching type, and uses that local for the first Approving notification. Each runnable then touches only its own counter, and getApproveLeftSecond reads the counter for the device it was asked about. I considered a map keyed by DeviceType, but the class already splits everything else by device with fields like micDeviceState and cameraDeviceState, so two plain fields fit the existing code better. I also have to update the field and method comments, which currently describe a shared counter.

One edge case matters. getApproveLeftSecond must still return 0 for a device that is not Approving, and that check stays keyed on each device's own state. Rescheduling one device already cancels that device's runnable before posting it again. That reschedule now only resets that device's counter, so a fresh mic request no longer affects the camera's remaining time.

The second bug is in SysPermProvider.requestMicAndCameraPerm. Its shortcut calls grantedRun right away if AndPermission.hasPermissions(context, Permission.RECORD_AUDIO) is true. It checks only the mic, so a user who granted the mic but denied the camera is told both are fine and is never asked for the camera. The shortcut has to require both RECORD_AUDIO and CAMERA. Then the normal request path runs whenever either one is missing. The shortcut keeps checking against context, as its comment explains, so the rest of the method can stay as it is.

For tests, in MediaTest the host turns off both the Mic and Camera user permissions, and the other attendee tries to open each device. I wait until both permission-request callbacks have fired, read both left-second values, and advance the main looper by three seconds. Each value should then be exactly three lower, which the shared counter could not achieve. For the permission fix, I grant RECORD_AUDIO and deny CAMERA on the Robolectric application, build a SysPermProvider on a real activity, call requestMicAndCameraPerm, idle the looper, and assert that the granted callback never ran.